HTTP callbacks at every call site of HttpsRequestUtils.postJson are written as anonymous HttpCallbacks.ResultCallback instances, so screens and adapters depend on a nested callback type in the networking helper. The goal is for these callers to use a standalone listener type from the app's listener package instead, with no change in how responses are handled.

Today MsgAllItemInfoActivity makes two postJson calls. One loads a paged list using filter.pageSize = PAGE_SIZE, and the other sends actionType = 1 with a messageType. Both pass an anonymous HttpCallbacks.ResultCallback whose onResult(int, String, JSONObject) branches on ruleType == 0. Many other activities and SubscribeTypeAdapter use the same pattern. I want callers to depend on a dedicated listener interface, OnHttpResultListener in com.zalralio.h_doctor.listener, rather than a type nested inside the HTTP utility.

The change at each call site is mechanical. I add the import and swap the anonymous class type, and the onResult bodies stay the same. This only compiles if OnHttpResultListener declares onResult(int, String, JSONObject) with the same signature and if postJson accepts it. I still need to check postJson's parameter type and whether ResultCallback remains in use anywhere. A quick check should confirm that each converted screen still reaches its ruleType == 0 branch on success.